The ZV2ImageTextSnippetType32 view calls ZTextData.create with a `sizeId` named argument. The create function does not take that name, so the snippet's tag, title and subtitles no longer compile. These calls should use the parameter names that ZTextData.create accepts today.

In ZV2ImageTextSnippetType32, four text bindings go through ZTextData.create. They are the tag text with 44, the title with 37, the first subtitle with 22 and the second subtitle with 26, and each passes the style number as `sizeId = ...`. Other call sites that are changing alongside already use `type = 44` or `type = 32` as the named first argument, as in ImageTextSnippetType30View. Others pass the number positionally. So `type` is probably the name of that parameter, and `sizeId` matches nothing.

The fix is to rename `sizeId` to `type` and keep the same numbers, text data and colour ids. I could have passed the number positionally, but the other arguments here are already named, and naming `type` keeps them consistent. I leave `colorId` alone. Nearby files are moving their colour arguments to `textColorRes`, so I still need to check whether `colorId` resolves in this file too. A build check is the real test, and it should confirm that each view keeps its style number and colour.